The notification managers expose a method named canCreateNotificationChannel. The name reads like a yes/no check, but the method deletes the old channel and creates a new one. Callers and readers are misled. Rename it to say what it does, at every call site.

In IMNotificationManager, canCreateNotificationChannel has a Javadoc saying it deletes the old channel and creates a new one. On API 26 and up it builds a fresh channel id, because a channel keeps its sound and vibration once created. KdNotificationManager has a method with the same name, and there it picks a random channelIdNumber. Neither method returns a boolean. The "can" prefix suggests a capability check, so a reader might skip it or guard on it by mistake. I'm renaming both to createDefaultNotificationChannel. The new name says the method has a side effect, and keeping one shared name across both managers keeps them parallel. Adding a boolean return instead would bend the API to fit a misleading name.

This is a pure rename, so behavior should stay the same. Every caller has to be updated: KDMainActivity, MainActivity's initPresenter and onActivityResult, SessionListFragment, and MessageSettingsActivity's result handler and vibrate/voice switches. Comments that name the method also need updating, such as the channelIdNumber note and the Notification_CHANNEL_ANOUNCE comment. Since this is a public static method, I'll search the project for any remaining references, reflection, or string uses. A compile is the main check.